JobDetailApi has moved out of the jobdetail "api" package into the jobdetail "request" package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the job detail screens keep building and working.

This file imports JobDetailApi from com.calsalia.property.business.jobdetail.api. The class now lives in com.calsalia.property.business.jobdetail.request, alongside the relocation happening across the job detail module. Other callers are being updated the same way, including a presenter that calls JobDetailApi.getInstance(). That presenter is also switching UrlConfig.wainApiPaths to UrlConfig.WainApiPaths. Only the import path in this file has to change: the class name and its package sibling beans (CrmJobIntentBean stays under jobdetail.bean) are unchanged.

I could leave a forwarding class in the old package. That would keep two homes for one API and hide stragglers, so I'd rather fix every import directly. What still needs a look is any remaining reference to the old package elsewhere in the project, including fully qualified uses and any references to wainApiPaths. A clean compile is the real check. Beyond that, a quick smoke run of the job detail flows confirms that nothing behavioural shifted.